When a car quote is re-quoted on the car summary screen, the car price updates but the stored XL price keeps its old value. Switching to the XL summary then shows a stale price. The XL price should refresh along with the car price.

Right now `requote(int quote_id)` handles a 200 by writing the new price into `priceTv` and the `car` field, showing the "Price updated." toast and carrying on. The response also carries an XL price through `getXL()`, but it is never read. So the `xl` field keeps whatever value it had before the re-quote. Anything that later uses `xl`, probably the hand-off to the XL summary, then works from an outdated figure. The fix is to assign `xl = responseBody.getXL()` right beside the `car` assignment, inside the same 200 branch. That way both prices come from one response and cannot drift apart. Non-200 responses and the quote_id 0 path stay as they are.

The method's doc comment says a 200 updates "both the label and car", so it has to name xl too. A test should re-quote, open the XL screen from the car summary, and check that `priceTv` there shows the refreshed XL price instead of the original one.